In Screen1, `lookupInFormEnvironment` and the two PermissionException handlers that send failures to either processException or PermissionDenied use roundabout boolean logic. One uses index arithmetic with a parity check. The handlers use ternaries that return the condition itself as the false branch. The intent is hard to see and hard to review. The code should state these conditions directly, and behaviour must stay exactly the same, including the short-circuiting that keeps a missing environment from throwing.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented, and its low bit is tested to produce environmentExists. A null environment gives 2, which is false. A present environment gives 1, which is true. The result then passes through `environmentExists ? isBound(name) : environmentExists`. That is a hand-rolled logical AND with short-circuiting, because isBound is only called when the environment is non-null. The two catch blocks for PermissionException use the same pattern with isThisForm and IsEqual.apply(eventName, "PermissionNeeded").

I'll write all three as plain `&&` expressions. `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` short-circuits just like the ternary, so get and isBound are never called on null, and defaultValue is still returned otherwise. For the handlers, `this == componentObject && IsEqual.apply(...)` also skips IsEqual when the component is not the form, which matches the current evaluation order. No call happens in a case where it didn't happen before.

I'm keeping the explanatory comments but dropping the part about index juggling, since that logic goes away. I'm also dropping the temporary locals. Nothing outside these methods depends on them. A test should check three things. First, a null environment returns the default without throwing. Second, a bound name returns its value and an unbound name returns the default. Third, a PermissionException from the form's own PermissionNeeded reaches processException, while one from another component or another event goes to PermissionDenied.